The request callback contract, SimpleRequestApi, and every class implementing it use parameter types whose names are unclear (`com.d.a.k.a.e`, `com.d.a.j.f`). This makes it hard to tell what each callback receives. The signatures should state OkGo's request and response types plainly, so implementers can read and maintain them, including AddCommonInfoPresenterImpl.

SimpleRequestApi declares `requestWithCallback(String, e)` and `requestWithResult(String, f)`, importing `com.d.a.k.a.e` and `com.d.a.j.f`. AddCommonInfoPresenterImpl imports `e` directly for its empty `requestWithCallback`, and uses the fully qualified `com.d.a.j.f` for `requestWithResult`, which only passes the value to `Logger.debug("onError", response)`. I will move the interface to `com.lzy.okgo.request.base.Request` and `com.lzy.okgo.model.Response`. Because every implementer uses `@Override`, each one has to change in the same step or the build fails. That covers the presenters and the view holders.

In this file I will replace the `e` import with `Request`. I will keep `Response` fully qualified, matching the other implementers and avoiding any clash with other `Response` names. Both are used as raw types, which matches the interface but probably brings unchecked warnings. The method bodies do not change. I still need to look at the call sites that pass arguments to these methods. The main check is that the whole project compiles against the new interface.